The staggered-grid item decoration for the feed card list keys its special full-span tips spacing on an old tips view holder type. The tips card now uses a different holder class, so the tips cards lose their horizontal insets and their top adjustment. The decoration should recognise the current tips holder again.

In the full-span branch, ItemFeedCardStaggeredGridItemDecoration leaves every other holder with the rect it was given, since super is not called. For ItemFeedTipsVH it also sets left and right to 8dp through AppUtil.DensityUtil.dip2px, and it treats adapter position 2 differently for the top offset. The tips card is probably now bound by FeedTipsViewHolder from melrelor.feedcard. If so, the instanceof check against the old class never matches, and tips cards silently fall into the plain full-span path.

The fix is to switch both the import and the instanceof check to FeedTipsViewHolder and keep the spacing logic as it is. I still need to check whether other code refers to ItemFeedTipsVH. A test should confirm that a full-span FeedTipsViewHolder gets 8dp side insets and the position-2 top rule, and that other full-span holders keep their original rect.